The date picker in the order-process screens is still wired to the old dialog-fragment base, while the day-of-week, time, warehouse and customer pickers are moving to the shared bottom-sheet base. It should be a bottom sheet like its siblings, so the pickers look and behave the same.

PickDateDialog extends the Hilt-generated Hilt_PickDateDialog, and the @AndroidEntryPoint argument sets that class's parent. Today the argument is BaseDialogFragment, so the date picker inherits from the dialog base even though its body already overrides idLayout as a property. That property style is the one the sibling pickers are moving to as they switch to BaseBottomSheetFragment, in place of getIdLayout() and getDataBinding(). So the fix is to point the annotation at BaseBottomSheetFragment and import it. I keep the explicit annotation argument, not bare @AndroidEntryPoint, because the class extends the generic Hilt_ parent directly, and that is the same form the other pickers now use.

The BaseDialogFragment reference may still be imported in the file's header. If nothing else uses it, I'll drop it. I also need to check that callers showing this dialog still work with a bottom-sheet fragment. They probably do, since a bottom sheet fragment is still a DialogFragment, but that needs a look. I'll also check any other base-class members the body relies on. A test should pin down that the picker opens as a bottom sheet, that the picked date still reaches its callback, and that it dismisses correctly.